The core photo model class has been renamed from Photo2 to Photo, and the video model from Video2 to Video. The photo store factory still declares its store, storage provider, static provider method and get() in terms of com.evtetec.model.core.Photo2. As a result, it neither compiles nor binds against the renamed model.

I want the photo store wiring to use the renamed model type throughout. The store it provides must have exactly the same type as the storage factory that feeds it and the repository factory that consumes it. The class also needs to keep working alongside the raw API Photo class it already uses.

PhotoStoreFactory is a Dagger Factory that produces an EntityStore keyed by String. The store maps the raw com.evtetec.api.unison.raw.Photo, which is imported, to the model com.evtetec.model.core.Photo2, which is written fully qualified. It holds a Provider of StorageWithAccessHistory over that model type, along with providers for the registry, response loader, entitlement repository and connectivity. On every get() it resolves each provider afresh and passes them in argument order to providePhotoStore. It keeps no store between calls.

The model class is now com.evtetec.model.core.Photo, so every mention of Photo2 here refers to a type that no longer exists. That covers the implemented Factory type, the storageProvider field, both the constructor and create parameter lists, the return and storage parameter types of providePhotoStore, and the return type of get().

The simple name now collides with the raw Photo import. I could import the model class and fully qualify the raw one instead, but the file already imports the raw type and writes the model type in full. So I will keep that split and swap com.evtetec.model.core.Photo2 for com.evtetec.model.core.Photo wherever it appears. The header comment still mentions Photo2, and it is probably worth a look so it does not mislead. Nothing else in the class changes: the provider order, the argument order passed to providePhotoStore, and get()'s resolve-every-time behaviour all stay as they are.

The binding keys have to line up exactly. PhotoStorageFactory must now produce StorageWithAccessHistory over Photo and String, and it appears to call a module method named provideLocalDataStore. PhotoRepositoryFactory must take an EntityStore over the raw Photo, the model Photo and String. It also fully qualifies the model type, because it imports the raw Photo too. The video side follows the same rename, from Video2 to app.media.Video, in VideoStoreFactory and VideoStoreIFactory. PhotoServiceModule itself probably needs its providePhotoStore signature updated to the new model type, and that needs checking. Its argument order must still match, because this factory calls it positionally. Any remaining Photo2 or Video2 references elsewhere still need a sweep.

A test should first confirm that the component graph compiles and resolves. It should then check that get() on PhotoStoreFactory yields a store whose model type is com.evtetec.model.core.Photo and whose storage is the one PhotoStorageFactory supplies. Because each call re-resolves the providers, a mock-provider test can also confirm that each provider is read once per get() and that the values reach providePhotoStore in the order storage, registry, response loader, entitlement repository, connectivity.